Activity request and result codes are scattered across the app as bare integers, such as 1006 for opening a profile. This makes it hard to tell what a number means or to keep callers and their result handlers in sync. Each code should be defined once under a readable name and used by that name everywhere.

InviteSearchFragment opens ProfileActivity with startActivityForResult(intent, 1006). Nothing ties that 1006 to the places that check for a profile result. EAFriendListFragment uses the same literal for the same purpose. If someone edits one and not the other, or reuses 1006 for an unrelated screen, the mismatch is silent. The same habit shows up elsewhere: 1010, 1024, 1045, and 997 for permission screens. I'm moving these into a shared Constants class with nested RequestCode and ResultCode groups. Request and result numbers overlap, 1008 for example, so keeping the two groups separate stops them being mistaken for each other.

In this fragment the only change is to import Constants and pass Constants.RequestCode.PROFILE. That constant has to keep the value 1006 so existing onActivityResult checks still match. Because case labels elsewhere use these names, they must be compile-time int constants. Any handler that still compares against a raw 1006 needs a look. A simple check is that each constant's value equals the literal it replaces.